This data-binding implementation class, and several sibling binding classes, use short, unclear names for the methods that mark the binding dirty, report pending work and run the bindings. This makes the classes hard to read and easy to get wrong. They should use the standard binding lifecycle names. They should also provide the variable-setting and field-change hooks that the base binding class expects, so the pending/execute cycle behaves like any other generated binding.

Right now the class keeps a `mDirtyFlags` long that starts at -1. The constructor clears the root's tag, calls `setRootTag(root)` and then calls `markAllDirty()`, which sets the flags to 1 under the object lock and calls `w()`. `q()` returns true while the flags are nonzero. `j()` reads and zeroes the flags under the lock, and because no variables are bound it does nothing else. These names line up with `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` in the usual binding lifecycle. The unclear names hide that link and probably make the overrides depend on names nobody expects. I'll rename them to the standard names and update the javadoc and inline comments that mention `q()` and `markAllDirty`.

The class also lacks `setVariable` and `onFieldChange`. I'll add them as the trivial versions a layout with no variables needs: `setVariable` returns true, and `onFieldChange` has an empty switch and returns false. I'll keep the locking exactly as it is. The read-and-clear in `executeBindings` must stay one synchronized step, so an `invalidateAll` that races with it is either consumed by that call or still visible to the next `hasPendingBindings()`. The sibling binding classes need the same renames, and some of them also call `x(root)`, which should become `setRootTag`. A test should check three things: after construction, `hasPendingBindings()` returns true; after `executeBindings()`, it returns false; and it returns true again after `invalidateAll()`.